The task viewer sorts tasks into today, yesterday, future and past groups. It compares only the day of the year and ignores the year in some checks. A task dated on the same calendar day in a different year therefore shows up as "today", and one from a day earlier in another year shows up as "yesterday". The groups also don't reliably refresh on screen after being rebuilt. Tasks should land in the correct group, and the view should update.

The grouping loop parses each task's date into taskDate and compares it with today using Calendar.DAY_OF_YEAR. The "future" and "past" branches already require the same YEAR. The "today" check and the "yesterday" check (today's day equals the task's day plus one) do not. So a task from the same day last year is labelled today, and one from the day before that date last year is labelled yesterday. I'll add the same-year condition to both so all four branches are consistent. I'll keep the day-of-year approach rather than rewrite it around date arithmetic. One edge case remains: a task dated 31 December, viewed on 1 January, is really yesterday, but it has a different year and a far higher day number. It won't fall into any of the branches shown, so I need to check whatever follows them. That check should probably handle cross-year dates in the past and future. A test should pin down that a same-day-last-year task is not today and not yesterday. It should also cover year boundaries.

Separately, after re-adding the per-date panes to _container, the method calls invalidate() on the dialog. That only marks the layout stale and doesn't trigger a new layout or repaint. I'll call revalidate() on _container instead, so the newly added panes are laid out and shown.